Choosing to reset the identity from the secure backup entry screen jumps straight to a single password step instead of the full identity reset flow. The entry screen should open the complete reset flow, so users get every step of the reset and its result reaches the entry flow.

Today the entry node's node resolution sends `SecureBackupEntryState.Other` to `resetIdentityPasswordStep(buildContext)`. That helper only builds the password step. The entry flow's factory is also built with `clientProvider` just to give that step a handle. I want that branch to resolve the real reset flow node, in the same way the neighbouring branches resolve theirs. It looks up the factory in `NodeFactoriesBindings` by class, fails with a clear "Cannot find NodeFactory for …" error if it is missing, and casts the created node. I pass a `SecureBackupResetEvent(node = this)` plugin so the reset flow can call back into this entry node. I reuse the bindings lookup instead of constructing the node directly because that keeps its dependencies in the graph. Every `Other` value maps to the same node, whatever it carries.

Elsewhere, `SecureBackupFlowNodeFactory` no longer needs `clientProvider`. The node-factory map has to register the reset flow node and its root node, or the lookup throws. `resetIdentityPasswordStep` probably ends up unused, so I should check it and remove it if so. A test should confirm that an `Other` state produces the reset flow node with the reset-event plugin bound to this entry node, and that a missing factory raises the error.